The fragment's network checks still reference the old connectivity helper name, `NetworkUtil`. The shared utilities now expose it as `NetworkUtils`, so this screen fails to compile until its import and call sites follow the new name. Its behaviour must not change.

InviteAndTaskFragment imports com.example.mvvm.utils.NetworkUtil. It calls NetworkUtil.isNetworkConnected(context) at the top of getIncentiveGold and getAppTaskState. When there is no connection, each method shows a long toast with R.string.net_no_networks_found and returns early. The helper has probably been renamed to NetworkUtils in the shared utils package. If so, this file no longer resolves the old symbol, and the fix is to follow the new name.

I could keep a typealias or a leftover NetworkUtil shim so the fragment compiles untouched. That would leave two names for one helper, so I point the import and both call sites at NetworkUtils instead. The early-return logic and the toast stay exactly as they are. I still need to confirm that NetworkUtils.isNetworkConnected takes a nullable Context the same way, and search the rest of the project for other NetworkUtil references. No behavioural test is needed beyond a clean build and a quick offline check that both actions still show the no-network toast.